The request classes and the screens that call them tell server replies apart by bare task ids such as 29, 32, 21, 27, 35 and 39, repeated across files. The ids should be named in one shared place. Today a typo or a mismatched number would silently send a reply down the wrong branch.

Right now PhoneRegisterRequest.sendRequest picks its URL by comparing taskid against the literals 29 (the sMSSend command) and 32 (mobileRegist). RegisterActivity passes those same literals, and it checks them again when handling results. Nothing ties the two sides together except matching numbers. AccountManagement and ChangeUserLogoRequest have the same problem with 21, 27 and 35, and RegisterActivity also uses 39 for RegistRequest. I'll put named int constants in a BookShopConstants class in the utils package, next to BookShopUtil. Then both the sender and the onResult handlers refer to one definition.

The values must stay exactly the same, so each constant keeps its current number. Only the spelling changes, and routing stays identical. I'm keeping the if/else chain rather than moving to an enum or switch, because taskId is a plain int field on TaskEntity. Every caller and comment that cites the numbers needs updating too. It's probably worth searching for other literal uses of these ids. A test should confirm that each constant still selects the same command URL as before.